On first start, users in the United Kingdom get speed shown in km/h even though the defaults are meant to pick miles for the US, the UK and Japan. British users should get miles by default, like US and Japanese users, instead of having to change it by hand.

applyLocaleDefaults turns on the map overlay and then tests countryCode. Unless the code is "US", "UK" or "JP", it calls DisplaySettings.setSpeedMiles(false); otherwise it takes the else branch. The bug is that the ISO 3166 code for the United Kingdom is "GB", not "UK". A locale's country code is probably never "UK", so British users always fall into the km/h branch. The fix is to compare against "GB" where the check now says "UK". I'm swapping it rather than keeping both, because a check for "UK" would be dead code.

I'll also fix the Javadoc, which says "UK", so that it names the United Kingdom with code GB. How countryCode is obtained and normalised is set above the check and I'm not touching it, but I should confirm it yields upper-case codes. A test should pin down that "GB" takes the else branch while a country such as "DE" still gets setSpeedMiles(false).